The side menu code compares list positions against bare numbers (0 through 4) in several places, and page sizes, key codes and timeouts are also written as raw literals elsewhere. Nothing ties these numbers to the order of the menu items, so reordering the menu or changing a value silently breaks selection and navigation. I want these values named and defined once, so that every place that uses them stays in agreement.

In MenuFragment's item click handling, after adapter.select(position) the code branches on position == 0 through 4 to pick MembersFragment, CreationFragment, AdvanceSearchFragment, Scan1D2D or the gift card screen. A comment holds the meaning: the positions follow the menu_items order. Three other places repeat the same assumption on their own. MenuAdapter disables and refuses selection of position 1 when canAddMember is false. CreationFragment calls adapter.select(0) after it switches back to the members list. If someone reorders menu_items, these checks drift apart. The add-member guard could then disable the wrong row, or return from the wrong click.

I will not build something more elaborate, like mapping positions to an enum or resolving entries by string resource. I will keep int positions and name them as shared constants in the project's constants class. Every comparison then points at one definition, and behaviour does not change. The same cleanup also covers the page size of 15 in GetLimitedMembers and MembersScrollListener, key code 132 in ShowMember, View.NO_ID in place of -1, and the default inactivity time. The constant values have to match the old literals exactly, or the menu routing changes. A test should check that each menu position still opens the same fragment. It should also check that position MENU_ITEM_NEW_MEMBRE stays disabled and unselectable when canAddMember is false.